The home screen code and the frame download task are hard to read. Navigation goes through helpers with long names ending in unclear hex strings. The application context is fetched twice in a row. One line computes a file path and throws it away. An Android version check uses the bare number 24. The download task calls its folder argument "url", "frameType" and "STR_FILES_ORIGIN" in different places. I want these names and checks to say what they mean, and the screen must behave exactly as it does now: same intents, same downloads, same offline handling.

HomeActivity starts every activity through two public static helpers. One is safedk_Context_startActivity_97cb…, which logs a line and skips a null intent. The other is safedk_ComponentActivity_startActivityForResult_400537…, which logs, skips a null intent and calls startActivityForResult. Their names carry long hex suffixes whose meaning is unclear, and they appear at every call site: the market link and its web fallback, the submit chooser, the crop screen, the camera and gallery pickers, and the nav-drawer restart. I'll rename them to safedkStartActivity and safedkStartActivityForResult. Their bodies stay as they are, including the Logger.d strings and the null-intent early return, so behaviour does not change. Because they are public static, I need to search the whole project for other callers before renaming. The startActivityForResult calls also drop the redundant HomeActivity. prefix, since they are inside the class.

In onCreate, and again in fetchFramesIfNeeded, ImageUtils.appContext is set with getApplicationContext().getApplicationContext(). The second call on an application context probably just returns the same object, so one call is enough. I'll keep the assignment before each checkConnectivity call. The comment says appContext is set before every such call, and it should stay true. createImageFile calls image.getAbsolutePath() and ignores the result. That has no effect, so it can go.

The camera path checks 24 <= Build.VERSION.SDK_INT in two places before choosing FileProvider.getUriForFile over Uri.fromFile. I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.N instead. The threshold and direction are the same: N and later get the FileProvider URI and EXTRA_OUTPUT, older versions get a file URI. The provider authority string stays exactly the same.

fetchFramesIfNeeded names its third parameter url, but callers pass a folder name. ImageDownloadTask then joins it as BuildConfig.FRAMES_SERVER + folder + "/" + fileName and compares it with "BLENDS" to choose blendsDir or framesDir. So I'll call it folder all the way through. In the task, the public field frameType becomes folder and the constructor parameters INT_FILES_TOTAL and STR_FILES_ORIGIN become count and folder. The local copies in doInBackground and onPostExecute that only repeat the fields also go. frameType is public, so anything outside the task that reads it still needs a check. InfoFetchTask's onPostExecute parameter voidR becomes result, which is a purely cosmetic change.

Edge cases are mostly about keeping things the same. The 1-based file naming (1.png up to count) stays. So do the rule that only the "BLENDS" folder goes to blendsDir, the early return when the directory already holds enough PNGs, the offline toast, and onPostExecute dismissing the dialog only while the activity is alive and the dialog is showing. The ActivityNotFoundException fallback to the web listing keeps the same URL construction. None of these change, but because the renames touch many lines, a slip at one call site is possible, so I'll compile and read each call site again.

Tests should pin down behaviour, not names. safedkStartActivity and safedkStartActivityForResult with a null intent must start nothing, and with a real intent must pass through the same intent and request code. ImageDownloadTask built with a folder and a count of 3 must ask for 1.png, 2.png and 3.png under FRAMES_SERVER plus that folder, and must save into blendsDir only when the folder is "BLENDS". The camera URI branch should be checked on both sides of API level N to confirm the FileProvider and file-URI choices stay the same.